Calling setUserAttributes a second time with a bundle that leaves out the user ID wipes the user ID in several analytics channels, including Firebase. A later update of only the email or name should keep the ID set earlier, the way the AppsFlyer and MAT channels already do.

Right now FirebaseLogChannel.setUserAttribute calls mAnalytics.setUserId with aAttributes.getString(USER_ID) every time. When the bundle has no USER_ID, getString returns null, so Firebase is handed a null ID. That probably clears the ID that an earlier call set. The loop over the other UserAttributes already checks containsKey before it calls setUserProperty. So the simplest fix is to guard the ID call the same way. I could also check the getString result for null, but then a caller who deliberately puts a null USER_ID into the bundle could no longer clear the ID. Checking for presence keeps that option and matches the loop.

The same unguarded call exists in the Flurry, ValuePotion, Google Analytics, Facebook and MoEngage channels, so each of them gets the same guard. The existing factory test only covers AppsFlyer and MAT. I'll add Flurry to it and assert that setUserId still reports "u7" after the second bundle, which carries only the email.